The interstitial callback (NestedAdCallback), like its sibling ad callbacks, extends an unclear base type, k5.l_2, and overrides methods named only a through e. Their events can only be guessed from the log text. These callbacks should plug directly into the Google Mobile Ads SDK's full-screen content events under their real names. Click, dismiss, fail-to-show, impression and show handling must keep working exactly as it does today.

Today NestedAdCallback extends k5.l_2 and overrides a, b, c(k5.a_2), d and e. The log strings inside each body tell me the mapping. a is onAdClicked. b is dismissal: it clears AdManager.isAdShowing and notifies listeners before the next interstitial is requested. c is onAdFailedToShowFullScreenContent, which leaves isAdShowing unchanged and requests no replacement. d is impression and e is showed. I could keep k5.l_2 and add a forwarding adapter, but that keeps the unclear type in the path and doubles the indirection. Instead I'll extend FullScreenContentCallback directly, take AdError in the failure override, and import both.

The method bodies stay as they are, including the ordering in the dismiss path and the decision that a failure to show does not touch isAdShowing. The @Override annotations will make the compiler confirm that every name and signature matches the SDK. The sibling callbacks (SecondaryAdCallback, InterstitialAdCallback, the splash callbacks, AppOpenFullScreenCallback) need the same treatment. AppOpenFullScreenCallback reads adError.b, and that should become getMessage(). Load callbacks typed on k5.m_2 probably need LoadAdError. Whatever else still references k5.l_2 needs a look. A test should call onAdDismissedFullScreenContent and check that isAdShowing goes false and listeners are told. It should also call onAdFailedToShowFullScreenContent and check the flag is untouched.